When the works recommendation list screen is recreated, for example after rotation or after the process is restored, a second copy of the recommendation flow fragment is stacked into the container. This duplicates content and requests. The screen should show exactly one flow fragment however many times it is recreated.

In onCreate the activity always builds a fresh WorksRecommendFlowFragment via newInstance(category, false) and adds it to R.id.fragment_container with commitAllowingStateLoss. When the activity is recreated from saved state, the FragmentManager has probably already restored the earlier fragment into that container. Adding a new one then leaves two stacked fragments, and the flowFragment field points only at the new copy while the restored one keeps running. My fix is to look up whatever already sits in the container with findFragmentById first. I create and add a new instance only when nothing is found, and otherwise reuse the restored fragment as flowFragment.

I could check savedInstanceState == null instead. Looking up the actual fragment is sturdier, because the field then always ends up pointing at the live instance. The cast assumes nothing else is ever placed in that container. Other uses of flowFragment in the activity still need a look to confirm they work with a restored instance. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the same object as flowFragment.